The search service and its callers get their dispatcher from an app-wide onboarding dependency holder through a custom context type. This couples search to onboarding setup. The search module should run on a standard coroutine dispatcher that callers supply directly, so it no longer relies on that holder.

Right now SearchBusinessService takes a ViperContext and passes it to ViperModuleProtocolService. SearchViewModel builds the service with GoOnboardingDependencies.dispatcher, and SearchActionHandler reads the same field as a WorkDispatcher. So constructing search depends on a shared holder from an unrelated feature. I will make the service take a kotlinx CoroutineDispatcher and pass it to the base class. That means ViperModuleProtocolService must accept a dispatcher too, which probably touches other services, and that still needs a look.

The callers will pass Dispatchers.getDefault(). I prefer this to adding another injected holder because the standard dispatcher fits background native work. The UI launch in SearchActionHandler still runs on UiContext.main in the screen's lifecycle scope, so that part does not change. A test should check that the service builds with a plain dispatcher and still sends results and suggestions to its flows. It should also check that the view model works without the onboarding dependencies being set up.